The fragments and the chat screen drive the pull-to-refresh layout through methods with single-letter names (a, b, e, f). Nobody can tell from the call sites which call starts a refresh, which stops it, or which listener callback handles load-more. The refresh layout and its listener should be used through descriptive names everywhere, with refresh behaviour unchanged, so the code can be read and maintained.

In TeaIndexFragment the refresh layout is started 500 ms after setup with refreshLayout.a(). The MaterialRefreshListener overrides a (which calls loadData) and an empty b, and onAfter stops the spinner with f(). The same opaque calls appear in the other menu fragments, in BaseFragment.setRetryListener, in SocketContactActivity and in its test. In the other menu fragments e() is the call made on failure. The names are unclear, so I am switching every caller to autoRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. These have to change together, because a caller left on the old names would no longer compile. I am renaming outright instead of keeping aliases next to the letters, since two names for one action would just carry the confusion forward.

This fragment overrides both listener callbacks. Several others override only the refresh one, so I need to check how the load-more callback is defined on the listener. While I am in the onSuccess callbacks, I am dropping the casts to BaseModel<TeaMenuModel> and friends: the generic parameter already has that type. I am also naming the parameter body to match FeatureFragment. The SocketContactActivityTest should still pin down that triggering autoRefresh runs onRefresh and loads the earlier chat message into position 0.